The startup token callback declares its no-connection dialog as a raw NoConnectionDialog, but the dialog class is generic over its response type. The Kotlin code should compile cleanly against the generic class, so the retry dialog on token failure keeps working at startup.

In StartupActivityGetAccessTokenCallback, both onFailure and the fallback branch of onResponse (any code other than the handled ones, such as 401) build a dialog via NoConnectionDialog.newInstance with a retry lambda that calls activity.getAccessToken(). The dialog is then added to R.id.activity_startup with commitAllowingStateLoss. The local variable is typed as plain NoConnectionDialog. The Java class is declared NoConnectionDialog<T extends GeneratedMessageLite>, and Kotlin does not accept a raw generic type in a declaration. The Java side is also being moved onto readable names like ListenableFuture, Call and requireActivity. So the Kotlin type here should be a star projection, NoConnectionDialog<*>.

I'm choosing the star projection over a concrete type argument. This retry path has no protobuf response type, and the lambda overload of newInstance returns the raw type anyway, so <*> fits without adding casts. The type is only used as a Fragment to add, so nothing else here needs to change. Other Kotlin call sites that declare the raw type probably need the same fix, which still needs a look. For a test, I'd check that a transport failure and a non-401 error response each add the dialog under its simple class name, and that a 401 calls checkOldAuth instead.